The ticket-shopping screen compares server response codes against hard-coded literals ("7777" for a session timeout, 1111 for a successful order). The other activities are moving to shared named codes. This screen should do the same, so a code change only needs to be made in one place.

In TicketDetailShoppingAct, the order-creation request checks the returned entity's "code" string against "7777" and posts message 63 (login timeout). The DETAIL_creatOrder handler treats getResponse_code() == 1111 as success and opens PayActivity with the order id. The other screens (TravelDetailsAct, OrderTicketInfoAct, ScenicTicketAct) are switching their 1111 checks to Constant.ISSUCCESS. Leaving literals here would let the screens drift apart if the server codes ever change. I'll use Constant.HTTP_ERROR_CODE_SESSION_TIME_OUT for the string comparison and Constant.ISSUCCESS for the int comparison.

I still need to confirm that the constants' values are exactly "7777" and 1111, and that their types match: a String for equals() and an int for ==. Otherwise behaviour changes silently. Calling equals on the constant keeps a null "code" from throwing. The session-timeout constant must be non-null for that to hold.

A test should pin down three paths. A "7777" code still yields message 63. Response code 1111 still launches PayActivity with orderId and flag 1. Any other code takes neither path.